The exhibition floor's goods entries do not carry everything a goods item has. So the goods row of a floor cannot bind or open them the way other goods lists do. Floor data should be usable wherever a goods item is expected, with the id, name, end time and picture of activities and lotteries kept.

Today FloorDataBean extends BaseEntity and holds its own id, item_id, name, img_url and end_time, each with a getter. A goods entry on a floor is a bare bean with just an item id and a picture. The goods row that wants to bind it as a goods item cannot take it. I am making FloorDataBean extend GoodsDetailsEntity and dropping its own item_id and img_url fields and getters. I keep id, name and end_time, since activities and lotteries still need them.

This relies on GoodsDetailsEntity probably providing item_id and img_url with the same getters, so JSON parsing and existing callers of getItem_id and getImg_url keep working. I still need to check that. I also need to check that name does not clash with a field in the parent. A copy or adapter class would duplicate fields, so I prefer inheritance. A test should check that a floor's goods open and show their picture.